The helper classes that act on behalf of MainFragment, such as the click listeners, runnables and async tasks, hold it in a field named "activity". It is a fragment, not an activity. The misleading name makes calls like activity.listener.getActivity() confusing to read. The field should be named for what it holds.

AvailableClickListener stores its MainFragment in a field called activity. It passes that field to MainFragment.setStatus with DriverStatus.AVAILABLE and then calls goAvailable(false). BusyClickListener, BusyRunnable, ReturnClickListener, StatusChangeListener, SuccessfulPickupTask and RejectJobTask follow the same pattern. The name is wrong, and it reads badly next to code that really does reach the hosting activity through listener.getActivity(). I am renaming the field to fragment in each of these classes. Behaviour stays exactly as it is, including the false argument here versus true in the return path.

The field is package-visible and final. Other code in the package may read it, for example PostBusyRunnable or SuccessfulPickupDialogListener through their outer reference, so those places probably need the same rename and still need a look. A successful build is the real test. Existing tests of click behaviour should pass unchanged, since status ordering and goAvailable arguments are untouched.